The key-event reply path in NativeChannelHandler is typed against opaque interfaces such as l2.e0_2 and x4.c_2. It also uses single-letter methods like d and a. It should use the Flutter embedding types (KeyEventChannel.EventResponseHandler, BasicMessageChannel.Reply, MethodChannel.Result), so the code is readable and the callbacks are clearly tied to what Flutter expects. CallbacksTest must keep covering the handled/not-handled behaviour.

Right now NativeChannelHandler implements unclear interfaces like x4.k and x4.c_2. Its key-event reply method is d(Object). That method casts the inner handler's target to e0_2 and calls a(isHandled). Cases 11 and default cast the target to j4.i_2 and call d or a on it. I'm switching the implemented interfaces to MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<Object>. I'm renaming d to reply, and routing the answer through KeyEventChannel.EventResponseHandler.onFrameworkResponse. Result calls become success and error, with the same error code and message. The behaviour shouldn't change: a null reply or unreadable JSON still reports false.

CallbacksTest builds the nested handler with (l2.e0_2) handled::add and calls reply.d. It has to cast to KeyEventChannel.EventResponseHandler instead, import that type, and call reply.reply. The test should pin the exact mapping: handled true gives true, handled false gives false, an empty object gives false, and null gives false. Other call sites that still use the old types probably need a look too.